The shared label-plus-text-field row widget is named PasswordInputRow, yet most of its users are not password fields. They include email, phone and verification-code inputs. The name misleads anyone reading or reusing it. It should get a neutral name that fits every use, with no change in behaviour.

Today the unbind-email view builds its verification-code field as a PasswordInputRow. The same class is used for the phone number and email inputs in the bind views, and for the code fields elsewhere. The class itself is only a bordered LinearLayout holding a label TextView and an EditText that fills the rest of the width. Callers set the label text, the hint and the input type through the getters. Nothing in it makes a field hide its text. The password forms set TYPE_TEXT_VARIATION_PASSWORD themselves. So the name describes one caller, not the widget.

I am renaming the class to LabeledInputRow, including both constructors. I am not splitting it into a password variant and a plain variant, because the input type already lives with each caller. Every field declaration and construction has to move to the new name: this view, UnbindPhoneView, BindEmailView, BindPhoneView, PayPasswordForm and LoginPasswordForm. I still need to search for any other reference to the old name, in code or in reflection strings. No behaviour changes, so a compile plus a quick check that the forms render as before is enough.